The soapbox API classes and SoapboxManager pass bare integers (0, 1, 2, 4) as entry types to cache lookups and to comment fetches. Readers must lean on comments to know that 2 means a question or 0 means a poll. This is hard to follow and easy to confuse with the separate comment-type numbering. We want entry types referred to by clear, named values throughout, with no change in behaviour.

In GetQuestionApi, getFromCache calls DataManager.getSoapboxViewModel with a literal 2 and casts the result to QuestionViewModel. The comment fetch calls SoapboxApiHelper.create(2).getNamedType(). The comments around these calls explain that 2 is the "question" entry type, while filtering and storage use comment type 3. The sibling classes work the same way: GetPollApi uses 0, GetPostApi uses 1, GetAnswerApi uses 4, and SoapboxManager.updateCacheEntry branches on those raw numbers. The two numberings differ, and poll versus comment type 2 is where a slip would be easiest, so magic numbers here are a real hazard.

I'll refer to named constants on SoapboxEntry (TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER), since entry.getType() is where these values come from. A new enum would force changes to getSoapboxViewModel, SoapboxApiHelper.create and getType. Constants keep the int signatures intact, which keeps the change mechanical. The constant values have to match the old literals exactly, or cache keys and named types will silently shift. I'll leave the comment-type numbers (3, 2) alone so the two numberings stay distinct. A quick test should assert the four constants equal 0, 1, 2 and 4. It should also check that create(TYPE_QUESTION).getNamedType() still yields "question". Other call sites in SoapboxManager and elsewhere probably still use literals and need a look.